The weekly blood-sugar chart in the disease record screen misleads in two ways. The numbers on its vertical axis do not match where the points are drawn. They are fixed fractions of the chart's scale value, so a point plotted level with a label does not have that label's value. The bottom label is not zero either. Each day name under the x-axis is also placed one column to the right of that day's points. A user who reads the chart should be able to trust both axes, so each label needs to agree with the points plotted at its height or position.

In RecordReportView the y-axis text values are computed as fixed multiples of totalY: 1.3, 0.75, 0.55 and 0.30. The gridlines sit at heights taken from fractions of the chart rectangle, such as y1 at 0.55 and y2 at 0.3 of its height. The points, though, are scaled against rec.bottom and the chart height. So the label figures have no real link to the scale the dots use, and the lowest line is labelled with a non-zero value even though it sits at the baseline. In the x loop, startX is advanced before the day text is drawn, so each label lands under the next column rather than under its own points.

Rather than invent new fractions, I will derive each label from the same mapping the points use. The value at a gridline is totalY times (rec.bottom minus the line's screen y) divided by the chart height, with the screen y being height minus y0, y1 or y2. The bottom label then becomes plain zero. This keeps the gridline positions as they are and only corrects the text. For the days I will draw the text at rec.left plus startX, centred by fw/2, before incrementing startX. That is the same x where the vertical line goes.

The test in RecordDiseaseActivityTest redraws the chart on a Canvas subclass that records drawText and drawCircle calls. It treats text at x equal to 10 as axis labels, text ending in 日 as day labels, and circles of radius 5 as points. Today's morning value of 350 gives the pixels-per-unit. The test asserts that the label at the chart's height minus 60 reads "0". It asserts that every label matches the value at its height within 1, allowing for int truncation. It also checks that the first day label is centred on the first point within half a pixel.